The user account class exposes its server calls under names with a trailing "2": verifyNumber2, saveEmail2, deleteEmail2, savePhoneNumber2, deletePhoneNumber2, changePassword2, updateName2, removeProfilePicture2, saveProfilePicture2 and signOut2. The storage batch helpers are also suffixed: batchLoad2, batchLoadCommon2, batchUpdate2 and batchUpdateCommon2. The suffix says nothing about what the method does and makes the API look temporary. Callers such as the connect manager, the account sync code and the settings, password, phone and photo dialogs must use these odd names. These methods should have plain names, and every caller should use them, with no change in behaviour.

Each of these methods in ConnectUser is a thin wrapper. It takes the matching call from profileApi() or storageApi() and passes it through wrapResult, which returns an ApiCall typed to the result. The inner StorageBatchApi class does the same for storage. batchUpdate and batchUpdateCommon first wrap the action list in a Storage.ActionsBatch, as the existing comment says. None of this logic needs to change. The only problem is the method names. The "2" suffix is probably left over from a time when two variants lived side by side. As a public name it is confusing.

I'll rename the methods in place and keep each signature exactly as it is. The fourteen methods are verifyNumber, saveEmail, deleteEmail, savePhoneNumber, deletePhoneNumber, changePassword, updateName, removeProfilePicture, saveProfilePicture and signOut, plus the four batch methods in StorageBatchApi. Parameter lists and return types stay the same. One option would be to add unsuffixed aliases and mark the old names deprecated. That would keep two names for one call and bring back the confusion this work is meant to remove. Since every caller is in the project, a clean rename is simpler.

The main risk is a name clash. Before I rename, I need to check that ConnectUser and ConnectUserBase do not already have a method with any of these plain names and the same parameter types. If one exists, the rename either fails to compile or silently overrides it. changePassword is a name to watch, because ChangePasswordDialog has its own private changePassword. That one is on a different class, though, and the call there goes through getConnectClient().getUser(), so it will resolve correctly. The methods that are not renamed, such as the refreshApiAccess wrapper and the method that ends in apiClient.newCall, keep their current names.

Every call site has to move in the same change. In ConnectManager that means the verification path, signUp choosing between deleteEmail and deletePhoneNumber, requestSignUpCode, and the logout path that calls signOut and hangs logoutUser on setOnComplete. In AccountDataSync it means DefaultRemoteSync and its common-data counterpart, which call the load and update variants through storageBatch(). I also need to update ChangePasswordDialog, ProfilePhotoHelper (both remove and save picture), UserSettingsDialog.saveDisplayName and AddPhoneNumberDialog. I'll search the whole project for any remaining references ending in "2" to these names, including tests and any reflective or string-based lookups. The compiler will not catch the string-based ones.

A test should confirm that each renamed method still delegates to the same underlying API method with the same arguments and returns a wrapped call. It should also confirm that batchUpdate and batchUpdateCommon still wrap their list in Storage.ActionsBatch before sending. A compile-level check that no suffixed names remain anywhere covers the rest of the change.